The win switcher can crash when its state changes mid-presentation. If the list of wins shrinks while an index is still set, asking for the current win fails. If the presenter is cleared before a cycle ends, the end-of-cycle check fails too. Both cases should resolve cleanly instead of throwing.

getCurrentWin only treats winIndex == -1 as "no win" and otherwise indexes straight into wins. If wins is replaced by a shorter array while winIndex still points past its end, the lookup throws ArrayIndexOutOfBoundsException instead of returning null, as the javadoc promises when no win is shown. Adding a winIndex >= wins.length guard keeps the documented contract without resetting the index, so whatever code manages winIndex keeps working unchanged. A negative index other than -1 is still not guarded; I would check whether anything can set one.

At the end of a cycle, the code calls currentPresenter.isRunning(). The comment already treats "the presenter was removed" as a reason to stop. If currentPresenter has been nulled out, for example because the switcher was stopped while a cycle was finishing, that call throws a NullPointerException. Treating null the same as "not running" lets the existing branch set running to false and clear the presenter, which is the intended stop path. Tests should cover getCurrentWin returning null after the wins shrink, and a cycle completing with a null presenter without throwing and leaving running false.